The agent-upgrade screen misbehaves in several ways. From the city page, the arrows do not always move to the neighbouring level (left to province, right to county). The city card shows a different upgrade fee and commission share depending on which arrow led to it. The commission share is taken from the wrong field. The third province line is numbered "2." instead of "3.". Tapping an arrow before the rank list arrives, or receiving an empty response, can crash the screen. The pager should also open on the intended starting page. Users need consistent, correct figures when deciding whether to upgrade.

The arrow handlers in the click switch decide what to show from the string `currentPage`. The left arrow only fills the province card when `currentPage` is "0". The right arrow goes from "1" to the city card and sets "2", and only "2" leads on to the county card. The comments say the city page is where left should reach province and right should reach county. If the city page can be reached in a state other than the one each branch checks for, one of the arrows does nothing useful. I plan to make both "0" and "2" count as the city state in both handlers. Left then goes to province and right to county from either. I still need to check the initial value of `currentPage`, and whether any other place writes "0", to be sure this pairing is right.

The two city branches also disagree on the figures. The left-arrow branch shows `cost` as the upgrade fee and computes the share from `ma3`. The right-arrow branch shows `ma3` as the fee but also computes the share from `ma3`. The fee field already shown on the right and the share fields used elsewhere (`fr1`, `fr2`) suggest `ma3` is the fee and `fr3` is the matching share. So both branches should read the fee from `ma3` and the share from `fr3`. I will also reword the stale comment that describes this mismatch. I could pull the city text into a shared helper, but the rest of the file repeats these setText blocks per branch. I will keep the fix small and make the two copies identical rather than restructure.

The third province line says "2." and should say "3.". That is a plain text fix.

On robustness, both arrow handlers call `rankLists.get(i)` and `rankLists.get(1)` with no guard. `rankLists` is only assigned once the presenter delivers a non-empty list, so a tap before the data arrives would probably throw. An early `break` when `rankLists` is null avoids that. In the success callback, the loop over `list.size()` runs even when `list` is null, so I will return early in that case. A non-null empty list is still handled by the loop. `rankLists` is then left as it was, which the new null guard covers if nothing was ever loaded. An empty but non-null `rankLists` would still fail at `get(1)`. That case is not fully covered, and I will note it.

After the adapter is built, the pager stays on item 0 unless told otherwise. I will call `setCurrentItem(2)` right after `setAdapter` so the screen opens on that page. I need to confirm that this index matches the state `currentPage` starts with. Otherwise the first arrow tap would act as if the user were on a different level than the one on screen. I also need to check that `viewList` always has at least three views, so that index 2 exists.

A test should check the following. Before data loads, tapping either arrow does not crash. A null response from the presenter does not crash. From the city state, left shows the province card and right shows the county card, whether the state is "0" or "2". The city fee and share text is identical whichever arrow led there, using `ma3` and `fr3`. The third province line starts with "3.". After loading, the pager is on item 2.